The launcher activity hands its playlist and track-info callbacks to four helper classes with opaque, numbered names that live apart from it. Reading the activity gives no hint of what each callback does, for example which playlist error codes keep their message, or what happens when track info is missing or fails to load. I want these callbacks to sit beside the activity under descriptive names, with a short note on what each does. Behaviour must not change. While there, the redundant view casts in onCreate should go so the setup reads cleanly.

Right now onCreate starts a PlaylistRequest with a new Audio271761$16, and the track-selection path builds a TrackInfo.Request from Audio271761$17 and Audio271761$19, or runs Audio271761$18 directly when the file is not cached. Why these names exist is unclear, but they tell a reader nothing. To learn how playlist errors are handled or how the track dialogs are driven, you have to go find those classes elsewhere. onCreate also casts each findViewById result to TextView or ListView.

My plan is to turn each one into a static final nested class inside the activity, named after its job: PlaylistResultListener, TrackInfoListener, TrackInfoFallback and TrackInfoError. Each keeps a reference to the activity, plus the AudioItem where one is needed, and calls back into it. I could make them anonymous classes or lambdas, and the code already uses this::refreshControls. But the track-info listener is long enough that a named class with its own comment reads better, and keeping the same constructor-and-fields shape makes it easy to confirm the behaviour carries over exactly. Because they are nested, they can still reach the activity's fields and methods, such as errorMessage, trackTitle, updateTrackInfo and cancelTrackInfoRequest, even if those are private.

Behaviour has to match exactly. PlaylistResultListener forwards onResult to onPlaylistResult(item, result). In onError it stores the message only for codes -3 and -1 and ignores every other code. TrackInfoListener removes dialog 3 and cancels the request. It then sets the title from the item and takes artist, album and genre from the TrackInfo. When the reply is null it writes empty strings, not nulls. It clears the comment, takes the description from the item and calls updateTrackInfo. Only then does it set trackInfoLoaded, refresh the controls and show dialog 2. I'll keep that order so refreshControls sees the info as loaded. TrackInfoFallback does the same with only the title and description filled. TrackInfoError removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so this file now needs the Toast import.

For the casts, I'm dropping them and relying on the generic findViewById. That probably needs a compile SDK new enough to provide it, so I'll check the build configuration before relying on it. Otherwise onCreate is unchanged: it still binds AudioCacheService, builds the playlist AudioItem and calls refreshControls.

Other things need a look too. The old numbered classes are probably defined in their own files or elsewhere in the project, and they should be removed so there are no duplicate definitions. I also need to check whether anything else constructs them. The interfaces PlaylistRequest.ResultListener and TrackInfoCallback must have the signatures I implement: onResult(PlaylistResult), onError(String, int) and onTrackInfo(TrackInfo). TrackInfo.Request must accept a Runnable as its error callback.

Tests should pin down the following. A null TrackInfo leaves artist, album and genre as empty strings, and the comment is always empty. A non-null reply copies those three fields through. Both the listener and the fallback end with trackInfoLoaded true and dialog 2 shown. The error path closes dialog 3 and posts the toast. Playlist errors with codes -3 and -1 set errorMessage, while any other code leaves it untouched.